When the validator's index walk opens its three files and opening the postings or postings-directory file fails, for example because it is missing, the files already opened stay open. Any failure to open them should leave no file handle behind.

Right now `index` opens `ix`, `po` and `pd` in one declaration before the `try`. If `po` or `pd` throws during construction, say because the file is missing or unreadable, the `finally` never runs. Then `ix`, and `po` too if only `pd` fails, is never closed. The `finally` only protects what happens after all three opens succeed.

I'll keep opening `ix` before the `try`. If that fails, nothing is open yet and nothing needs closing. `po` and `pd` start as null and are opened as the first statements inside the `try`. The `finally` closes `ix` without a check and closes the other two only if they are non-null. That way a failure on `pd` still closes both `ix` and `po`. I thought about nested try blocks and try-with-resources, but this keeps the method's current shape with little change. Gaps remain: if `ix.close()` throws, `po` and `pd` stay open, and if `po.close()` throws, `pd` stays open. A test should point `pdir` or `post` at a missing file, confirm the IOException still propagates, and confirm the earlier handles were released.